Robolectric tests that start activities using Glide fail once a second test runs in the same process. Each test builds a fresh Application, and its onCreate sets Glide's view tag id again, which Glide allows only once per process. Several activity tests need to run together reliably.

Glide's ViewTarget.setTagId accepts the tag id only once per process, and the application's onCreate (NyApplication, per the comment) calls it. Robolectric creates a new Application for every test but keeps the same process and class state, so the first test sets the id and each later one calls setTagId again. That probably throws, which would break new tests such as MainActivityTest, SearchActivityTest and ConvenienceServicesActivityTest whenever they run after another test.

I don't want to change the app's startup code just for tests, and I can't reset Glide's static state cleanly before each test. So I'll add a shadow for ViewTarget (isInAndroidSdk = false) whose setTagId writes the static tagId field through ReflectionHelpers. That keeps the last value without the once-only guard. The tag id is a resource id, so writing the same value again is harmless. The shadow still has to be registered in the test config (probably shadows= or robolectric.properties). A check is running two Glide-using activity tests in one JVM with no failure.